The map fragment has naming problems that make it harder to read and search. The private helper that builds map markers is spelled "setupMakers", and it appears under that name in code comments and the Javadoc for selecting a service center. The loop in the marker-selection routine uses a cryptic variable name, "eit", for each map entry. This is a cleanup with no change in behaviour: the method and the references to it should use the correctly spelled name, and the loop variable should have a name that says what it holds.

In MapFragment, `setupMakers` builds markers once the map, the loaded `serviceCenterList` and the absence of existing `serviceCenterItems` all line up. It is called from `contentLoaderDidFinish` and from the path that reuses restored centers. The name is a typo for "markers". The comment in `contentLoaderDidFinish` and the Javadoc on `selectServiceCenter` repeat the wrong spelling, so a search for "setupMarkers" misses all of them. Separately, `selectMarkerForCenter` walks `serviceCenterItems.entrySet()` with a loop variable named `eit`. Its meaning is unclear, and it is really just a map entry.

The method is private, so renaming it affects only this class. I need to update every call site and both comments together, otherwise the comments will point at a method that no longer exists. I considered leaving the spelling alone and only fixing the comments, but that would keep the mismatch going. For the loop I'm choosing the name `entry`. It is the plain idiom for a `Map.Entry` and it sits naturally beside `ci`, the service center item, and `marker`, which come from `getValue()` and `getKey()`.

Nothing in the logic changes. The guard condition, the UID comparison, `showInfoWindow`, and the camera move all stay exactly as they are. The related cleanups in other classes are similar in spirit: a parameter renamed to `metric`, an error message that now names `MainFragmentCallback`, and a loader simplification. They don't touch this class's contract. For tests, the main check is that the project compiles with no stray `setupMakers` references. A map test would also help, confirming that markers still appear whether loading finishes before or after the map is ready, and that selecting a center still opens its info window.